The tutorial tests leave two behaviours unchecked. Once the tutorial's hint sequence has reached step 2, a later death should get the ordinary revive offer, not the tutorial's own fail panel. Accepting that offer should bring the player back alive and able to go on. Separately, finishing stage 3's walkthrough leads into the activation purchase, and nothing confirms what follows. If it goes unpaid, the locked modes must stay locked. If it is paid, the same purchase must open them. Both outcomes need tests so that regressions in the tutorial or the unlock flow are caught.

Today HintScene.isVisible returns scene.running, so StageFailPanel can step in for every death while the tutorial runs, not only during the early hints. Separately, when a revive clears dead, lives is left at 0, so the revived player probably dies again on the next check. The fix for both lives in other classes. Here I extend the existing tutorial test past step 2. I wait 1500 ms, probably to let the current screen settle, then give Player2 one spare life and call finishLevel. Then I assert that StageFailPanel is not on top, press FIRE to accept the ordinary revive, and assert that state.dead is false. That last check only holds if the revive really restores hearts.

For stage 3, I don't want to drive every hint by input, which would be slow and brittle. Instead I turn on showHints, select index 2 with its flag set, start the run, and set the private phase field to 2 by reflection so the walkthrough jumps to its closing banner. I then poll for up to 200 × 25 ms while currentMusic is still 9, and assert that it has become 19. That confirms the banner started the purchase rather than relying on a blind sleep.

The new test runs the purchase twice. Unpaid, it should return to state 4 with SaveManager.started still true. Choosing the second mode should then only play music 33 with nothing on top, and LEFT_SOFT backs out. Paid, simulated through the harness, it should reach state 9 with SaveManager.started false. The same mode choice then reaches state 9 with a worldScene that is not a Stage. The harness switch is reset in a finally block so a failure cannot leak a paid state into other tests.